BaseRecyclerAdapter carries several duplicate aliases, such as setData next to setItems, remove and removeItemAt next to item removal, getItemAt, insertItem and setClickListener. Callers use these inconsistently. Trim the adapter API to a single name for each operation and update every caller so behaviour stays the same.

Today BaseRecyclerAdapter exposes setData, which only forwards to setItems. It also has remove, which calls items.remove, removeItemAt, getItemAt as a wrapper over getItem, insertItem delegating to addItem, and setClickListener forwarding to setOnChildClickListener. Its class comment even names "setItems/setData" together. In this fragment both the path adapter and the file adapter populate through setData, and the notifyDataSetChanged calls after each follow. I'll switch both to setItems, the method setData already forwards to, so nothing changes in behaviour.

Removing the aliases means every caller across the project has to move over. StampDesignFragment and GestureDrawingFragment use setData. GestureDrawingFragment's remove becomes removeItem, which I assume exists on the base class. Other callers of getItemAt, insertItem, removeItemAt or setClickListener still need a look before deleting. A test should check that the path and file lists still show the same contents, and that the tips view still appears only when filesInfo is empty.